When image cropping fails after taking a photo with the custom camera, the screen returns silently, just as if the user had cancelled. A failed crop should be told apart from a cancelled one so the user learns that something went wrong, instead of being left with no feedback.

Right now onActivityResult in CustomCameraActivity returns early for any result that is not RESULT_OK, no matter which request it answers. Only after that does it check for request code 203, which is the crop request. So when the crop activity reports CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, it is thrown away the same way a cancel is. The fix is to reorder the guard. I return early for any request other than 203, and for a 203 whose result is neither OK nor the crop error code. Past that point, a RESULT_OK result keeps the existing path through ViewUtils.getCropResult, and the error code gets its own branch.

A cancelled crop, and any result from an unrelated request, must stay silent. The error branch probably reads the crop result from the intent to find the failure, and the rest of the handler needs a look to wire that in. Tests should check three things: a cancelled crop does nothing, an OK crop still delivers the cropped Uri, and an error result triggers the failure handling.